The attachment-URL callback in UpdateAttachmentAndInsertAuditDataTask restates its parameter type instead of letting the compiler infer it from getAttachmentUrls. This ties the call site to one exact callback signature, so it breaks or needs edits whenever that signature is adjusted. The callback should simply follow whatever getAttachmentUrls declares.

Right now the lambda passed to RetrofitManager.getAttachmentUrls declares its parameter explicitly as ApiResponse<MediaAttachmentResponse[]>. The body calls getStatusCode() and getBody() and wraps the body with Arrays.asList into an ArrayList<MediaAttachmentResponse>. Nothing in it needs the type written out. The explicit type is the issue: if the callback interface's parameter type changes, probably in the RetrofitManager work going on alongside this, the lambda stops matching and the call fails to compile.

I'll drop the annotation and let the target type supply it, rather than editing it to whatever the new exact type is. That would just recreate the same coupling. The null check, the HTTP_OK comparison and the null-body guard stay exactly as they are. So do the described fallback, where parsing proceeds with the attachments unchanged. I still need to confirm that getBody() yields something Arrays.asList can turn into MediaAttachmentResponse elements. A test should check that a 200 response with a body updates the attachment URLs in formSaveBody. It should also check that a null response, a non-200 status or a null body leaves them untouched.